When a photo screen uploads a video, the request goes to a fixed upload address written into the code. It ignores the server the app is configured to use. The upload should reach that configured server so it works against any environment, including test servers.

Right now `loadVideo` in `SinglePhotoAct` passes `FileUploader.upload` a full literal address ending in `/File/UploaderVideo`. The app already has `AppConfig.BASE_URL`, and `BaseRequest` sends its requests to it. This one call bypasses that, so a build or test pointed at another server still sends videos to the old host. Other screens have the same problem: the verification-code image URLs in the register and forgot-password screens are hard-coded too, and I'm moving those onto `BASE_URL` at the same time.

The smallest fix is to import `AppConfig` and build the URL as `BASE_URL` followed by `/File/UploaderVideo`. I keep the existing `FileUploader` path and its callbacks, so failure handling stays as it is. I need to check that `BASE_URL` has no trailing slash, or the result gets a double slash. A test should pin down that the upload request hits the configured base URL's `/File/UploaderVideo` path.